The game engine's loader and HUD code is hard to read. Local variables have vague names: the resource stream is called `sp` and the timer value on the HUD is called `retval`. Many expressions also carry casts that add nothing, such as casting border images to `SpriteImage` just to read their height, and casting ship coordinates and angle to `float`. This clutter makes the score and timer drawing, and the touch hit-zones around the ship, harder to follow and review. I want this code tidied so its intent is clear, with no change at all to what the game shows or how input behaves.

Right now the loader's first step opens the resource into a local named `sp`, checks it for null, and wraps it in a `DataInputStream`. The HUD code picks the number of whole seconds to display and stores it in `retval`. That is either `GameStats.remainingTime / 1000` in campaign mode three, or `GameStats.elapsedTime / 1000` otherwise, and it is clamped to zero when negative. Every read of a border image's height goes through `((SpriteImage) GameRenderer.borderImages[GameController.level - 1][2]).getHeight()`. The pointer handling wraps `GameController.ship.x`, `ship.y` and `ship.angle` in `(float)` casts before using them in the fire and aim hit-zone tests and in the aim-point calculation.

Nothing here is broken. The problem is noise. `sp` and `retval` don't say what they hold, so I'll rename them to `in` and `seconds`, which match what they actually are. The casts probably come from the declared types lining up with `SpriteImage` and `float` already. If so, the casts are redundant and only lengthen lines that are already long. Removing them makes the `/ 4` and `/ 2` offsets and the `2.0f * PlayField.cellRadius` and `3.0f * PlayField.cellRadius` bounds much easier to see.

Whether the casts can go depends on types defined outside these lines, so I need to check them before deleting anything. For the border images, the declared element type of `GameRenderer.borderImages` has to expose `getHeight()` itself. If it doesn't, the compiler will refuse the call, so a wrong guess shows up at build time. The ship fields are subtler. Assigning `GameController.ship.angle` straight to `float savedAngle` only compiles if `angle` is a float or narrower. For `x` and `y`, though, dropping `(float)` from `(ship.y - 2.0f * cellRadius)` would still compile if they were doubles. The comparison would then quietly run in double precision and the hit-zone results could shift. So I need to confirm that `ship.x` and `ship.y` really are floats, and not rely on the build to catch it. The same goes for `aimX` and `aimY`: assigning a double to a float field would fail to compile, so that case protects itself.

I'm keeping this to renames and cast removal and not restructuring anything. I could pull the repeated border-image height into a local, or fold the duplicated score-drawing call shared by both branches. But that changes more than the cleanup asks for and makes review harder. The odd `if(in == null) in = null;` line does nothing. I'll leave its logic exactly as it is apart from the rename, and the null check that returns 0 stays in place.

On edge cases, the clamp of `seconds` to zero and the comment about sizing the time column from `" 888"` don't change. The mode-three countdown and the elapsed-time display still pick the same source. The swap-colors zone and the aim zone keep the same strict comparisons and the same offsets, `GameRenderer.offsetX` and `GameRenderer.offsetY`. `GameController.scale` still multiplies each bound, and the aim point is still the ship position minus 40 times the rotated direction. No other file needs to change, because every renamed identifier is local to its method.

Tests should pin down that the behaviour is identical. The HUD should show the same score and seconds in campaign mode three, in other campaign modes, and outside campaign, including a negative remaining time showing as 0. A press just inside and just outside each hit-zone edge should give the same result as before, either a color swap or an aim with the same `aimX` and `aimY`. Loading a missing resource should still return 0 and leave the loader at step 0.